Refreshing the tariff cache for administrators under the tax reform empties it before the database query runs. If the query fails, the cache stays empty until the next successful refresh. While a reload is in progress, readers can also see only part of the data. The refresh should keep the existing entries available until the new data has been loaded. Entries that the query no longer returns should still disappear afterwards. A failed refresh should leave the previous contents untouched, so consumers never lose all tariffs because of a transient database error.

Right now the refresh method gets a connection and builds the `OracleTarifasReformaTribROE` reader. It fetches the `NamedCache` named by `NOMBRE_CACHE` and calls `cache.clear()` before `consultarTodasTarifas()` runs. It then fills a `HashMap` buffer keyed by a `StringBuilder` key built per `AdministradoraTarifaDTO`. Inside the loop it flushes the buffer to the cache periodically, and it does a final `putAll` at the end. Because the clear comes first, any exception from the query leaves the cache empty, and one from the loop leaves it empty or only partly filled. The `finally` block only does cleanup. Readers can also hit the window between the clear and the last `putAll`.

I am not clearing up front. Instead I write the new entries over the existing ones and collect every key the query produced in a set. After the final `putAll`, I walk a copy of `cache.keySet()` and remove any key that is not in that set. Copying into an `ArrayList` first avoids modifying the key set while iterating over it. I prefer this to loading into a separate cache and swapping names, because callers probably look the cache up by `NOMBRE_CACHE` directly. Overwrite-then-prune needs no change outside this method.

Edge cases: the keys are built as Strings, so checking `clavesNuevas.contains(clave)` against the cache's Object keys works when the stored keys are those same strings. If the query returns an empty list, every existing key gets removed, which matches a real empty result set. If the query throws, nothing is touched. During the reload a reader may briefly see a mix of old and new values, or stale keys that are about to be pruned, but never an empty cache. A test should cover three things: a failing query keeps the previous entries; keys that are missing from a new result are removed; and updated values replace the old ones.